In settings, the "پلن و اعتبار" (plan and credit) section appears for a signed-in user with a phone number, but it does not show that user's plan or credit details. It should display the current user's information, since that is the section's whole purpose.

Inside the `user != null && user.hasPhone()` branch, the plan-and-credit section is built with `TicketContentRenderer(1, null)`. The logged-in user is known at that point but never reaches the renderer. That is probably why nothing user-specific shows up there. The link section just below already gets `user` through `PriceSectionRenderer(context, onClose, user, 2)`, so passing `user` into the ticket renderer follows the same pattern. The call sits inside the null check, so the value passed is never null.

The integer argument `1` looks like a mode or variant selector. Its meaning is unclear, so I leave it as it is. The renderer's constructor probably takes a nullable user, which means the call compiles either way. I still need to check that its render path actually uses the user when one is present, instead of ignoring it. A test should confirm that a logged-in user with a phone sees their own plan and credit in this section.